Add test coverage for disabling an installed hotpatch through the delete command (conch 6014). When the command names the patch by the network identity of the command that delivered it (task 77, seqno 770), the patch should end up disabled. That needs to be pinned down so the behaviour doesn't quietly regress.

The existing tests in HotpatchPushTest push a patch zip and check result codes, including revoke calls keyed on task and seqno values such as 78/771 and 79/770. Nothing yet exercises the delete path. The delete command refers to a patch by the task id and seqno of the command that originally pushed it, not by a local patch key, so whatever maps that network identity back to the stored patch needs checking end to end. I'm assuming that push issues the patch as task 77, seqno 770, which is what the new comment states.

The test pushes and installs a patch, then waits for result "1". It then queues a second task for id 77 with a fresh taskSeqno of 2, containing conch 6014 whose argument is 770, and pulls through ConchService. I assert on the observable state rather than internal calls: tmf_hotpatch_state should hold STATE_DISABLED for feportal_base_1.0_1. Because the disable is probably applied asynchronously after the pull, the check polls with await instead of reading the state once.